When the string setters for the storage priority and SM number on FdiFileMngInfo get a numeric string outside the byte range, the value is quietly truncated and stored wrong. When checking is enabled, such input should be rejected with an out-of-range error.

Right now both string-accepting setters, the one feeding setStrPrrt and the one feeding setSmNo, parse the text with Integer.parseInt and cast the result straight to byte. Something like "200" or "-300" therefore wraps around silently to an unrelated byte value. A null or empty input already goes down the setNull path and returns early, so that part is fine. Only the narrowing cast is the problem. The class already has an isCheck() flag and an OutOfRangeException that takes the object and a field name. Using those keeps the behavior consistent with how validation is probably done elsewhere. When checking is off, callers keep the current truncating cast.

I parse to an int first, compare it inclusively against Byte.MIN_VALUE and Byte.MAX_VALUE, and throw with "STRPRRT" or "SMNO" as the field name. Non-numeric text still throws NumberFormatException as it does today. Tests should cover the following: 127 and -128 are accepted, 128 and -129 throw when checking is on, and the cast stays silent when checking is off.